Several of the XML export classes keep a field named vbCrLf that holds only "\n". The name suggests a carriage-return plus line-feed pair, so anyone reading the XML and SQL builders expects Windows line endings in the output, and the files actually get plain newlines. The cone penetration exporter is one of these classes. The field should carry a name that says what it is, a line break, across all of these classes so they stay consistent. The generated XML and SQL text must stay exactly as it is today, byte for byte.

In this exporter the class holds a field vbCrLf set to "\n". Every line of the cone penetration document ends with it. That covers the header with the euc-kr declaration, the DOCTYPE and the FIELD_CONE_PENETRATION.XSL stylesheet. It also covers the project and hole name elements, the three unit labels pulled from map with "(Mpa)" as the fallback, the GRAPH path, and the PERME blocks built for each row of resultSet2. The value itself is correct. The name is the only issue: it says CRLF, the field holds a bare LF, and a reader could reasonably "fix" the value to "\r\n" or worry that the files have mixed endings.

The cause is naming alone. The same field appears in the sibling WebSupplyXml classes: the project exporter, the permeability exporter with its SQL builder, and the repeated triaxial exporter. So the rename has to happen in each of them together, or the code ends up with two names for the same thing. I'm going with lineBreak. It reads as intent and commits to no platform.

I considered other approaches. I could drop the field and call System.lineSeparator(), but that would change the output on Windows hosts. I could inline "\n", but that scatters dozens of literals through the code. A static final constant would be cleaner, but each class already has its own instance field and I don't want to change declarations beyond the name right now. An instance-level rename keeps the bytes identical and the work mechanical. The value stays "\n" everywhere.

Edge cases are few because nothing about the concatenation changes. The per-hole reset of sDefaultXML stays as it is, so each file is still a standalone document. The encoding declaration still has to match what createFile writes. The NUM comment about a non-numeric CP_CODE ending still describes existing behaviour, and I'm not touching the query. In this file the field is package-private, not private. Some other class in the package could probably reference vbCrLf, so I need to search for that before renaming, and the compiler will catch any miss.

The sibling classes need the same rename wherever they use the field, including the SQL strings in the permeability exporter. While I'm in the project exporter, two other readability fixes belong in the same pass. First, the Path parameter of getProjectXml becomes folder_path so it no longer looks like a type name, and the comment that mentions it gets updated. Second, the pointless `new ZipUtils()` before the static createZipFile call goes. I'll also make the concurrency comment there name what is actually shared: the connection, the query and the result sets. The classes not in front of me right now still need checking for the old name.

A test should pin down output equality. For a fixed project with known holes and cone rows, the generated cone penetration XML should match a saved expected file exactly. That means LF line endings, no carriage returns, the header order, and the PERME block contents. The same should hold for the permeability SQL text and XML. The point of the test is that the rename produces no observable difference in the written files.